The provider factories in the di.providers package, SessionManagerFactory among them, are typed against interfaces named b_2 and a_2 with a single method a(). Those names say nothing about intent, and they do not line up with the standard Dagger and javax.inject contracts the rest of the injection code should use. The factories should implement dagger's Factory interface and take javax.inject Providers, so they read clearly and plug into normal Dagger wiring.

Right now SessionManagerFactory implements b_2<ExportCallback>, holds an a_2<SessionStatsUpdater> called providerProvider, and its a() calls providerProvider.a(). If that returns null it throws a NullPointerException, and otherwise it returns the updater as an ExportCallback. It caches nothing. The shape is clearly a Dagger provides-method factory: a private constructor with asserts on the module and the provider, a static create, and the non-@Nullable null check. Only the type and method names are unclear. Nothing here needs a new abstraction. I want the real contracts: Factory from dagger.internal for the implemented interface, Provider from javax.inject for the dependency, and get() in place of a() on both. Keeping b_2 and a_2 as aliases or adapters would just keep the unclear layer alive.

The behaviour has to stay the same. That means the same null check and message, no caching, and create still returning a new instance. Only the types and method names change. The same edit goes into the sibling factories (StatisticsFactory, HandEvaluatorFactory, BettingRoundFactory, PotCalculatorFactory, GameStateFactory), and any component or caller that still calls .a() or passes an a_2 probably needs updating too, so I should search for remaining uses. A test should check that get() returns the provider's instance, that it calls Provider.get() again on each call, and that a null from the provider still throws a NullPointerException.